On the indirect beneficiary screen, tapping Save, Submit or Add More before the beneficiary list has been set up crashes the app, because those handlers touch the list and its adapter before either exists. Each of these buttons should do nothing until the list is ready.

There is a second problem. When the list setup runs more than once, the beneficiary type spinner options pile up with duplicates, and older observers keep firing. Each setup should show exactly one copy of each beneficiary type, and the list should react only once per update.

Right now `adapter()` assigns a fresh `customIndirectBeneficiaryList` and builds `indirectBeneficiaryListAdapter`. Both are lateinit. The comment there says the btnAddMore, btnSave and btnSubmit handlers must run only after `setAdapter` has run at least once, or they throw. Nothing enforces that. A user who taps quickly, or a slow beneficiary types response, can reach those handlers first. The simplest guard is to return from each click listener when `::indirectBeneficiaryListAdapter.isInitialized` is false. The adapter and the list are assigned together in `adapter()`, so checking the adapter alone should be enough to cover both. The other option, disabling the buttons until setup, would mean tracking enabled state in several places. An early return is local, and it differs from the throw the comment currently describes. I'll reword that comment to say the handlers now return early instead of throwing.

The second issue is in `setAdapter`. Every call adds a new observer on `beneficiaryTypesViewModel.beneficiaryTypesData` against `viewLifecycleOwner`. None of them are removed, so repeated calls stack observers, and each one runs the adapter setup again. Each emission also appends types to `customIndirectBeneficiaryTypesList` without clearing it, so the spinner fills with duplicates. I'll remove the existing observers for `viewLifecycleOwner` before observing again, and clear the types list at the start of the callback. Removing by owner drops every observer this fragment's view registered on that LiveData. That is probably fine here, but it's worth checking that nothing else in the fragment observes it for another purpose.

The Save and Submit handlers also re-register shared LiveData observers on every tap. I'm leaving that as it is for now. Tests should cover three things. Tapping each of the three buttons before the adapter exists should not crash and should change nothing. Calling `setAdapter` twice should leave the type list with no duplicate entries. One emission after repeated setup should trigger a single adapter rebuild.